The file transfer class has a few small readability problems. Its two constructors take the transfer priority as a parameter named `p`, which tells callers and readers nothing. The private listener getter also casts the weak reference's result to the listener type, though the reference is already typed for it. I want these cleaned up so the constructors explain themselves. Behaviour must not change: the same priority is stored and the same listener comes back.

Both constructors, the one taking a `GalvoliaProfile` and source index and the one taking only the file, priority and listener, accept an `int p` and assign it with `priority = p`. The name says nothing, and anyone reading a constructor signature or an IDE hint has to look inside to learn what the number means. Renaming the parameter to `priority` makes it self-describing. It then shadows the field, so the assignment has to become `this.priority = priority`. A bare `priority = priority` would silently assign the parameter to itself and leave the field at its default, so I must qualify it in both constructors. The rest of each constructor body never reads `p`, so nothing else depends on the old name. Java parameter names are not part of the call signature, so callers need no changes.

In `getListener`, `listenerRef` is built as a `WeakReference<Galvolia.FileTransferListener>` in `setListener`. If the field itself is declared with that generic type, `get()` already returns the listener type and the cast is redundant. I still need to check the field declaration: if it is a raw `WeakReference`, dropping the cast would not compile, and the declaration would need typing too. The null check on `listenerRef` stays. A useful test builds each constructor with a distinct priority and asserts the stored priority matches, which catches a missed `this.` qualifier.